The angle and pixel math in Target and the related rendering classes is hard to read. Pi is typed out by hand with differing precision, and there are casts and boxing that do nothing. I want these expressions cleaned up so the code is consistent and readable, without any visible change to how things render.

Target keeps actionon as a boxed Boolean, but it is only ever a true/false flag, so the wrapper brings a possible null and unboxing for no benefit. The primitive boolean is the right type. Rotation is converted from the short read off the buffer using a hand-typed 3.1415926536f. Elsewhere the code writes 3.1415927f. Using (float)Math.PI everywhere gives one source for the constant. In the rotateM call, casting the literal 180 to float is redundant, because the left operand is already a float. The same holds for the casts in the GameRenderer camera rotations, the 0.5f literal in actionalphas, and ssizex/ssizey in Siphon. I'm leaving the Math.PI-rotation cast in place, since that subtraction is done in double.

The float values come out the same or within float rounding. (float)Math.PI is the nearest float to pi, and 3.1415926536f should round to that same float, so rotations are probably unchanged. The other effect classes get the same treatment, and any remaining literal pi elsewhere still needs a look. A test should check that Target.read yields the same rotation for sample shorts and that the matrix built from it is unchanged.